The ringtone editor activity has a build full of Kotlin "redundant cast" and "redundant call" warnings. Views from the custom dialog are fetched as a plain View and then cast. The constraint-layout root is cast to a view group it already is, in several slightly different ways. The thread and filename are also cast or converted to types they already have. The same noise appears in the My Ringtones screen. I want this code free of these warnings, with no change in how the editor, its popups or its dialogs behave, so real warnings stop getting buried.

The editor activity has four popup methods that open or close the "set ringtone" and "can't" panels. Each one animates by passing the binding's parentView to TransitionManager.beginDelayedTransition and then calling constraintSet.applyTo on the same parentView. Because applyTo accepts it, parentView is a ConstraintLayout, which is already a ViewGroup. The casts before beginDelayedTransition do nothing useful. They have also drifted apart: two are a plain "as ViewGroup", one is "as ViewGroup?", and one is a nullable cast followed by another !!. I'll make all four the same, with parentView!! passed directly. That keeps the !! null check these methods already rely on.

Once those casts are gone, the ViewGroup import has no other use that I know of. I still need to search the file before I delete the import, because a leftover reference would break the build.

The custom dialog code calls findViewById<View>(id) and then casts the result to TextView, LinearLayout or ImageButton. The generic form of findViewById does the same narrowing, so I'll pass the concrete type as the type argument and drop the cast. Behaviour stays the same. A wrong view type in custom_dialog would still fail with a ClassCastException. The one small difference is nullability. The old "as TextView" rejected a null right at the cast. The generic call returns a platform type, so a missing id would now fail at first use, for example at titleText.text. Those ids exist in the layout, so that is acceptable. The My Ringtones dialog builds the same layout in the same way, so I'll change it to match and keep the two screens consistent.

The other two spots are single lines. In the file-opening branch, mFilename is assigned file.name.toString(). If file is a java.io.File, as it probably is, name is already a String and toString() only adds a call. I want to confirm that before I drop it. If the name could be nullable, removing the call would change the assigned type, and toString() would have been turning null into the text "null". At the end of the sound-loading setup, mLoadSoundFileThread is cast to Thread before start(). It is probably declared as Thread?, so the cast is really a null check in disguise. I'll replace it with !!. That says what is meant, and it fails the same way if the field were somehow still unset, which it shouldn't be since it is assigned just above. In My Ringtones, the adapter callbacks call position.toInt() on a value that is already an Int, so that call goes too.

I'm deliberately not tackling the underlying nullability here. I'm not going to make binding non-null or restructure the thread field, because that would widen a warning cleanup into a behaviour change.

There isn't much to unit-test in this. The checks are a clean compile with these warnings gone and manual runs of the affected screens. Opening and closing both popups should still animate. The ringtone dialog in the editor and in My Ringtones should still show its title and duration and respond to the play, close, ringtone, notification and alarm buttons. Selecting and deleting items in My Ringtones should still hit the right index. Loading a sound file should still start the load thread and show the filename.